On the shop's new-goods tab, a failed request leaves things in a bad state. When a load-more call fails, the page counter has already been advanced, so the next pull-up skips a page of goods. The refresh and load-more spinners also keep spinning after an error. Separately, the price sort button reacts when it gets unchecked while another sort option in the group is selected, which resets that choice. Errors should leave paging and the loading indicators correct, and the price toggle should only respond in the right cases.

In the load-more listener, `curPage` goes up by one and is put into `map` before `mPresenter.getShopNewGoods(map)` runs. The existing comment says a failure leaves it incremented. Nothing here reacts to an error, so the skipped page stays skipped, and `smartRefreshLayout` is never told to finish on that path. I'll override `showErr(ExceptionHandle.ResponeThrowable)` and call `super.showErr(e)` so the base fragment's error display is probably kept. I only decrement `curPage` when `smartRefreshLayout.isLoading()` and `curPage>1`, so a failed pull-to-refresh, which isn't a load-more, doesn't touch the counter, and page 1 can't go below 1. Then I call both `finishRefresh()` and `finishLoadMore()`, because either one may be in flight.

Rolling back in the error callback is simpler than incrementing only on success. The listener builds the request from `curPage` right away, and the success handler would need to know which page it asked for. I still need to check that `isLoading()` is still true when `showErr` runs, meaning nothing finishes the load before it. The comment in the listener should then say the counter is rolled back on failure.

For `rbtnPrice`, the handler calls `radioGroup.clearCheck()` and sets its own activated state to true on every change. When the button goes unchecked because another radio in the group got picked, that clears the user's new choice. I'll return early when `!isChecked` and the group has a checked id other than -1.

A test should fail a load-more on page 3 and expect the next load to ask for page 3 with both spinners stopped. It should also confirm that a failed refresh on page 1 leaves `curPage` at 1.